When an app update fails because the package is incompatible with the device, users are told it was signed with a different key than the installed app. That is misleading. Incompatible updates need their own accurate message, and true conflicts should keep the signing-key explanation.

In UpdateInstallReceiver the `when` over the PackageInstaller status currently puts STATUS_FAILURE_INCOMPATIBLE and STATUS_FAILURE_CONFLICT in one branch, and a comment says both get the same signing-key text. Incompatible usually means the package can't run on this device, for example because of ABI or SDK requirements, and not a signature mismatch. So telling users their data is untouched and that the key differs points them the wrong way. Storage failures and the generic fallback are already handled separately and need no change.

The smallest fix is to split the shared branch. INCOMPATIBLE gets a short "not compatible with this device" message. CONFLICT keeps the existing signing-key string word for word, and the comment is updated to say only conflicts get it. The message is probably shown to users somewhere downstream, so tests should check that each status maps to its intended string and that the else fallback still applies to other statuses.